The callback that handles replies to preauthorization cancellation (function 1014) is named PayCallback2. From that name you can't tell what it handles, and it is easy to mistake for an ordinary payment callback. Give it a name that says it belongs to preauthorization completion/cancellation. Callers and comments should use that name so the 1014 flow is easier to read and maintain. Behaviour should stay exactly the same.

In ThirdPartyWrapActivity, cancelPreAuth builds a PreAuthCancelAction.PreAuthCancelRequest from the bundle (billsMID, billsTID, originAuthNo, operator, memo and others). It sends it through NetManager.send with TIMEOUT.NORMAL and PayResponse.class, and passes a new PayCallback2(this) as the callback. The comment above it says that 1014 uses this variant, which sets msgType and handles the reply with PayCallback2. Function 1013 uses cancelPreAuthWithOrder instead. The class is a DefaultCallback that holds the activity so it can report failures back. Nothing in the name "PayCallback2" ties it to preauth, so I'm renaming the class to PreAuthFinCancelCallback. I'm renaming rather than adding a new class that wraps the old one, because two names for one behaviour would only bring the confusion back.

This is a pure rename. The constructor still takes a ThirdPartyWrapActivity, still calls super() and still stores the activity. The request fields, the timeout and the response class stay as they are. In this activity I need to change the import, the constructor call and the explanatory comment. Any other file that references PayCallback2 still needs a look, because it will fail to compile until it is updated. No new behaviour needs a test. A 1014 cancellation should still reach the activity's failure path as before, and the build should show that no references to the old name remain.